The withdraw video tips screen still calls its helpers through old homes. The status-bar call goes through the account code helper, and the splash-ad call goes through a loading-drawable class. Both helpers have been moved in sibling dialogs. This screen should call them in their current places so it builds and behaves like the other tip dialogs.

Right now QfqWithdrawVideoTipsActivity.onCreate styles the status bar with AdCodeHelper.setStatusBarStyle, passing this, false, "#B3000000" and true. When the intent carries a non-empty "adCode" extra, it shows a splash ad through LoadingDrawable.showSplashAd. The sibling dialogs (QfqWithdrawTipsDialog, QfqRewardV3Dialog, QfqRewardCommonDialog, QfqBindWechatTipsDialog, QfqBasePackageDialog) now style the status bar through DeviceUtil.setStatusBarStyle. QfqRewardV2Dialog already calls its full-screen ad through app.util.AdCacheUtil. Splash display probably belongs in AdCacheUtil as well, but I still need to confirm that AdCacheUtil has a showSplashAd that takes an activity and a code.

The fix swaps the two imports and the two call sites and keeps the arguments unchanged. It is not worth adding wrappers on the old classes. Nothing else in this file uses AdCodeHelper or LoadingDrawable, so both imports go. The adCode empty-check and the coin extra handling stay as they are. A check should pin down three things: the status bar still gets the same translucent colour, a splash ad is requested only when adCode is non-empty, and the activity still compiles against the relocated helpers.